Once the app settings have loaded, the new-message screen opened from the chat graph seems to behave like the add-participants mode of an open channel rather than starting a fresh chat with the searched contacts. It should always start a new chat, whatever the settings' loading state.

Today AppNavGraph passes isEnabled = appSettings != null into buildNavHost, so the flag turns on as soon as settings arrive. The doc comment presents this as "chat can be used when they are loaded". From how the graph misbehaves, isEnabled in buildNavHost probably switches the new-message route into add-participants mode for an existing channel, not gating chat on settings at all. That ties an unrelated mode to settings loading. I still need to confirm this in buildNavHost before relying on it.

The graph never hosts the add-participants flow, so I'll pass false outright instead of deriving the flag from appSettings or adding a new parameter. appSettings is still documented as the settings the chat runs under. I'll also rewrite the doc comment so the new-message screen is described as starting a chat, not adding participants. A test should open the new-message route with and without loaded settings and check that sending creates a new chat.